The goods-selection adapter for cash coupons posts its RxBus quantity-change event with the bare integer 2223 in three places. Other adapters and popups in the app also post RxBus events with bare numbers. The reader can't tell what a code means, and nothing stops a poster and a subscriber from drifting apart. We want the exchange-goods update event referred to by a shared, named event code. The number it carries must not change, so existing subscribers keep receiving it, and the class doc should say which event it is.

The adapter now edits an item's cart_quantity in place in three handlers: the decrease button, the increase button, and the quantity-entry dialog. Each handler calls onOperationAdapter.onChangeNumbe and posts new EventMessage(2223, itemData) on RxBus. The decrease and dialog paths call the callback first and then post. The increase path posts first, and only when cart_quantity is above 0. The number 2223 means something only by convention with whoever subscribes. Sibling classes use 2222 and 2225 for related exchange-goods events, so a typo would be easy to make and hard to spot.

The shared Constant class in the base package is the natural home for these codes, because the other popups and adapters are being moved onto it in the same pass. I'll import it and refer to Constant.UPDATA_EXCHANGE_GOODS in all three places, and change the class Javadoc to name the event instead of the number. I'll keep the "UPDATA" spelling for consistency with how the rest of the project spells the constant. A per-class private static final would fix readability here, but it would leave subscribers comparing against their own literals, which is the drift this is meant to stop.

The constant must hold exactly 2223 and must be a compile-time constant, so that any receiving switch still matches. Subscribers that compare against 2223 keep working, but they should probably move to the constant too. That still needs a look at the activity or fragment that listens for it. I'm leaving the call ordering, the >0 guard on the increase path and the payload alone. A test should check that UPDATA_EXCHANGE_GOODS equals 2223, and that each of the three quantity paths posts an event with that action and the edited item.